The coupon dialog's view model for mall goods is out of step with the rest of the code. It asks the repository for a coupon-receive method under a name the repository does not offer, uses a dispatcher with an unclear name, and calls result and error helpers that do not match the ones the other view models use. When a coupon request fails, the dialog has nothing to observe and cannot tell the user. The view model should build against the current repository, run its requests off the main thread, and publish failures so the dialog can react.

Each of the three methods launches a coroutine on `m0.e()`, which is an unclear name. The method then calls `SpuDetailRepository` and, on success, calls `handleApiResult` and posts to `couponList` or `couponReceiveResult`. On failure it calls `handleError(it)` and nothing else. The receive path calls `receiveCoupon(coupon_id)`, but the repository's suspend function is `getCoupon(coupon_id)`. So that call has to change.

I will run the work on `Dispatchers.IO`, since these are network calls and `postValue` is fine from any thread. The `SkuFilterViewModel` shows the convention I want to follow: `load*` method names, a success helper with two arguments, and `handleError(it, someLiveData)`. Here I will call `handleApiModel(it, null)` on success and then post the data myself. This keeps the `Pair(coupon_id, it.data)` shape that `couponReceiveResult` needs. I will give `handleError` a new `MutableLiveData<Throwable>`, so failures reach the dialog as an observable value instead of being dropped. I still need to confirm that `BaseAndroidViewModel` accepts a null target in `handleApiModel`. Renaming the methods to `loadShopCouponList`, `loadCouponList` and `loadCoupon` means the dialog and any other callers must be updated in the same change.

Behaviour on error stays as it is: `couponList` is not posted, so observers keep the previous list. I will keep the comment that says so. The `page` parameter is still unused in both list methods. Tests should check three things: a failed request emits the throwable on the error LiveData and leaves `couponList` untouched; a successful receive posts the pair keyed by the given coupon_id, even when the data is null; and each method calls the matching repository function.